The flag that decides whether the MSC item screen offers one-click add is passed under names that contradict each other: `inBasket` in one place and `withDonation` in another. Callers can't tell what the boolean controls. It should be named for what it actually means, one-click support, all the way through.

Today `showMscItem` in `ShowMscItemEventHandler` takes a boolean called `inBasket`. It passes that boolean straight through to either `MscOptionsActivity.start` or `MscItemActivity.start`, depending on whether the `MSC_NEW_OPTIONS_SELECTION` feature is enabled. The value comes from `AlterQuantityInBasketEventHandler.addToBasket`, where the same boolean is called `withDonation`. It then travels through that class's private `showMscItem` helper. So one value carries two unrelated names, and neither describes how it is used. I'm renaming it `showOneClick` here and `supportsOneClick` in the basket handler, which makes the chain read consistently.

This is a pure rename. Argument order, the null-activity no-op and the feature-flag branch all stay as they are, and nothing changes at runtime. The parameter names inside the two activities' `start` methods probably still need a look so they match. Any call sites that use Kotlin named arguments would break, so I should search for those. Existing tests should pass unchanged; at most, one could pin down that the boolean reaches whichever activity is started.